The app-walking harness only follows activities forward. When an activity finishes, for example a picker or a login screen that returns a result, the walk just stops on it. On a real device the activity beneath would come back and receive that result. The harness also gives up, or gets stuck waiting, when the app fires an intent that no component of the app handles. We want the walk to return to the previous screen with its result, capture that screen, and continue from there. We also want it to note any unresolved intents and move on, so more of the app gets explored.

Right now `follow` loops on `nextStarted`, calling `show` for each started intent up to `MAX_SCREENS`, and returns the screen count once nothing new starts within `start.wait`. Nothing tracks which activities are still alive. So when `lastShown` calls `finish()` with a result, the walk ends there. Separately, `nextStarted` stops waiting as soon as `getNextStartedActivity` returns any intent, even one with a null component, such as an implicit intent for another app. It then returns that intent to `show`, which probably cannot resolve a class for it.

I'll keep a back stack. `show` appends every activity it creates. After the forward loop, `follow` first drops finished activities other than `lastShown`, so dead screens below don't get resurrected. If `lastShown` is itself finishing and something sits under it, I pop it and deliver its result to the new top through `shadowOf(below).receiveResult`, passing the finished activity's intent, result code and result intent. Then I settle, print the returning screen with a "-back" suffix, and recurse into `follow` from it, since that screen may start further activities. The screen counter carries through the recursion, so the `MAX_SCREENS` bound still limits the forward loop. The `backStack.size() > 1` check keeps the root from popping into nothing.

In `nextStarted`, intents without a component are logged as "no app here" and skipped while the wait continues, and only component intents are returned. A test should check three things: a finishing child hands its result back to its parent, which is then printed and followed; a finishing root ends the walk; and an implicit external intent gets skipped instead of shown.